The presenter factories in the mvp.presenter package, starting with ChapterPresenterFactory, declare their contract and dependency holders through the opaque types b.b.b_2 and d.a.a_2. From the names alone a reader cannot tell that these classes are ordinary dependency-injection factories taking providers. The short names also make the code hard to follow, and one of them clashes with the image loader's b_2, so that type must be written fully qualified. I want these factories to read as standard Dagger factory classes built from standard injection providers, with no change in behavior, so they are easier to understand and maintain.

ChapterPresenterFactory implements b_2<ChapterPresenter> and holds six dependency holders typed a_2<...>: the model, view, RxErrorHandler, Application, the image loader and the app manager. The constructor and the static create method take the same six and store them. What b_2 and a_2 stand for is unclear from their names. The imports b.b.b_2 and d.a.a_2 give nothing away, and because the class comment says a new presenter is made per get(), b_2 probably plays the role of a factory contract and a_2 the role of a provider. The sibling factories for Browse, Category and Problem use the identical pattern, so the need is shared across the package.

I plan to replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider throughout. That means the implements clause, the six field types, the constructor parameters and the create parameters. The same mechanical swap applies to the other presenter factories, and I will keep them consistent. An alternative would be to keep the short names and add comments or wrapper interfaces, but that leaves two parallel vocabularies in place. Using the standard types directly is clearer and probably matches what the callers and the generated component expect. I still need to confirm that every call site passes objects that really are Provider instances, and that the component implementing these factories compiles against Factory.

One edge case is the image loader type com.jess.arms.b.e.b_2. Its simple name collides with the interface import b.b.b_2 being dropped here, which is why it is written fully qualified today. Once the import changes to Factory, the collision is gone. Even so, I will keep the fully qualified form so the change stays narrow, and because the existing field comments already justify it, although their wording now mentions a clash that no longer exists and could be updated. The get() body and the field-injection steps described in the class comments are left alone. I should check that get() only calls get() on each provider, which both types probably support. I should also check that no remaining code in these files refers to a_2 or b_2, apart from the qualified image loader.

For verification, a compile of the presenter package and the injection component is the main check. A small test could build ChapterPresenterFactory through create with simple Provider stubs. It should assert that get() returns a distinct ChapterPresenter on each call and that the injected collaborators come from the supplied providers.